The swipe-to-delete callback for products calls RecyclerView and Snackbar methods by unclear one-letter names, which makes it hard to read and to check against the library's documented API. It should use the readable public method names, with the same behaviour, like the other swipe callbacks.

In ProductDeleteSwipeCallback.n, the swiped row's index comes from viewHolder.f(). The snackbar is built with Snackbar.j. Going by how they are used, these mean the adapter position and the usual snackbar factory. So I am switching to getAdapterPosition() and Snackbar.make, which are the names the sibling callbacks are moving to. I am choosing getAdapterPosition over the newer binding or absolute variants because the others use it and it keeps the meaning of the index the same. The remove-then-undo flow depends on that index being exactly what it was before.

The chained .l(...).m(...).n() on the snackbar stays as it is here, even though other files now spell these setAction, setActionTextColor and show. That chain still needs a look. getAdapterPosition can return NO_POSITION during a pending layout, and products.get would then fail just as it can now. A test should check three things: swiping removes the item at the swiped position, the bill total updates, and undo puts the same object back at that index.